Every catch block across the client rethrows runtime failures through the static helper `ExceptionWrapper.wrapException(e, tag)`. The entry point's name describes a helper utility, not the exception type that callers actually receive. That makes the wrapping path harder to follow when reading stack traces or grepping for where wrapped exceptions come from. We want every rethrow site, including all the ones in the texture provider, to go through a factory named after the wrapped exception type itself. Behaviour and the per-method tag strings must stay exactly as they are.

Today each guarded method in `TextureProvider` wraps its body in a try and catches `RuntimeException`. In the catch it throws the result of `ExceptionWrapper.wrapException(e, "kd.xx(" + ')')`, where the short tag names the method: `kd.ai`, `kd.ar`, `kd.as`, `kd.aa`, `kd.az`, `kd.aq`, `kd.aw`, `kd.by`, `kd.ob`, `kd.al`. The same pattern runs through many other classes, among them `RequirementChecker`, `SceneOccluder`, `GameBuild`, `ClientRenderer` and `TileGrid`. One comment mentions `ExceptionWrapper` by name, in `ClientRenderer`.

The problem is naming. The call site reads as "ask a utility to wrap this". A reader has to open that utility to learn what type comes out. I want the construction call to name the thrown type directly, as `WrappedRuntimeException.wrap(e, tag)`. Then both the catch site and a stack-trace search point at one class. I'm keeping it a static factory that returns the exception, not a constructor call. The existing `throw X.wrap(...)` shape stays, so if an existing wrapped exception is passed back in, the factory can still attach the tag to it rather than nesting a new one. I still need to confirm that `ExceptionWrapper.wrapException` does that today, and port the same logic exactly.

I'm doing a mechanical rename of every call site and leaving the tag strings alone. The odd `"kd.aw(" + ')'` concatenation stays as it is, because anything parsing these tags depends on the exact text. Two methods in this file both use `kd.aw`: the brightness setter and the `raw >> 11 & 63` extractor. That duplicate exists already. I'm not fixing it here, because changing a tag is a behaviour change and doesn't belong in a rename. The catch type stays `RuntimeException` everywhere, so checked exceptions and errors still pass through unwrapped.

Beyond this file, I have to update every other class that calls the old helper and move the helper's body into the new factory. Then I decide whether `ExceptionWrapper` is deleted or kept as a thin deprecated delegate for a transition; a project-wide search for `wrapException` will tell me whether anything is left. Imports need checking too, since classes in other packages may import the old name explicitly. The comment in `ClientRenderer` that says failures go "through ExceptionWrapper" will then be stale and needs rewording. Its catch body gets the same one-line swap as everywhere else.

A test should pin down three things. First, a `RuntimeException` thrown inside a guarded method comes out as the wrapped type. Second, that wrapped exception carries the original as its cause and the exact tag text, for example "kd.ar()" when `textures[id]` is null in the transparency lookup. Third, wrapping something that is already wrapped behaves the same as before, whether that means appending the tag or nesting. A compile-level check that no `ExceptionWrapper` references remain is also worth having, so the rename can't leave a half-migrated call site behind.